Every shop menu class keeps a field that holds a reference to its own instance: self in Food_Gui, oreGui in Ore_Gui, farmGui in Farm_Gui and armorGui in Armor_Gui. The purchase handlers use that field only to call giveAchievement. The field is redundant, since the handlers already run on that same instance. It adds clutter and its own doc comments, and it suggests a second object might be involved. I want the shop classes to call giveAchievement directly and to drop these self-aliases. Purchase behaviour must not change: the same messages, items, sounds, FirstBuy achievement and inventory closing.

In Food_Gui, the instance field self is initialised to this right after the constructor. Each successful purchase branch in the click handler calls self.giveAchievement(p.getPlayer(), Achievements.FirstBuy). In some branches the call comes before the addItem loop and in others after it. The other shop classes follow the same pattern under different names: oreGui in Ore_Gui, farmGui in Farm_Gui and armorGui in Armor_Gui. One of them carries a doc comment explaining that the field "refers to the instance that was registered as a listener".

The field is initialised to this, and as far as I can tell nothing in these classes reassigns it. It therefore always names the same object the method is already running on. Calling through it is the same as an unqualified call to giveAchievement. The indirection adds nothing, and the comments give the false impression that some other instance might be the target. Because self is declared without private and is not final, I'll search the project for any outside code that reads Food_Gui.self or one of the other aliases before I delete them. I don't expect any, but I'd rather confirm it than assume it.

The fix is to remove the field and make plain calls. I considered keeping the alias and marking it final, but that still leaves a pointless name. Writing this.giveAchievement explicitly would also work, but none of the other calls in these handlers use a this-qualifier, so the bare call matches the surrounding code. I am leaving the ordering of the achievement call relative to addItem exactly as it is in each branch. The existing comments already say neither step depends on the other, and rearranging them isn't part of this cleanup.

Edge cases are minimal. giveAchievement must still be reachable as an instance method from the click handler. Removing the qualifier doesn't change that, because the handler is an instance method on the same class. If giveAchievement were static, the unqualified call would still compile. One more point: the field initialiser for self ran during construction before the constructor body set the static plugin. Dropping it changes nothing about construction order, since the initialiser did no work beyond storing the reference.

The same edit applies to every branch in Food_Gui: cooked meats, cake, baked potato and the rest. It also applies to Ore_Gui, Farm_Gui and Armor_Gui, and I'll delete their doc comments for the removed fields too. Other shop classes probably follow the same pattern, so I'll grep for "= this;" across the GUI package and for ".giveAchievement(" to catch anything I'd otherwise miss.

For verification, this is a behaviour-preserving refactor. The main check is that it compiles, and that a grep for each alias finds no remaining references. A useful test would simulate a successful purchase click in each shop. It should assert that the player ends up with the FirstBuy achievement after the first buy, and that a second purchase still hands over the item and plays the sound without granting anything new. It should also assert that overflow items are dropped at the player's location when the inventory is full.